The board theme factory no longer lines up with the reworked season config code. It still takes the old event type and an old background type, and it calls a converter that no longer exists. Bring it in line so that seasonal board themes load and build again.

Today BoardTheme.create takes an event.SeasonEvent, loads a ThemeConfig through SeasonAssets.loadConfig using the event's id and type, and then calls toBoardTheme. The season config code has moved on. Events now come as app.config2.SeasonalEvent, ThemeConfig's background array holds SeasonThemeDto, and the converter in the same package is ThemeConfig.toLevelDef. That converter now accepts a nullable calendar.Theme and returns a BoardTheme. So I switch the import and the parameter type, retype the background field to SeasonThemeDto?, and call toLevelDef. I keep the nullable theme as it is and don't unwrap it, because toLevelDef takes Theme? directly.

The behaviour should stay the same: create gives null when the event is null or when loadConfig gives null. Per its own doc comment, loadConfig also gives null when the asset or the JSON fails. Callers that still build SeasonEvent probably need a look. A test should check that create returns null for a null event and for a missing pack. It should also check that a valid map config yields a BoardTheme with the matching id, grid colour and complexity colours.